Scene and linkage (IFTTT) screens, the twenty-key multi-control screen, and the smart lock and security screens have nowhere shared to keep their in-progress data. Nor can they save that data to the gateway or to the phone. A scene built for a gateway should upload under that gateway's MAC, and the screen should be told whether the upload worked. Downloading it again for the same MAC should return the same scene, with names like "回家$icon_22" intact. Lock settings should also be saved remotely and locally, keyed by the user's phone number.

Right now UsdkUtil handles device bookkeeping: name/MAC lists in shared preferences and the delete helpers. It already has an upload(url, content) call, a writeFileData helper, a netgate_mac field and a downloadifftt reader. It has nothing that turns an IftttBean, TwentyMultiControlBean, SmartLockInfoBean or SecurityBean into JSON and sends it off. It also gives those screens no common place to hold triggers, actions, lock messages and members while the user moves between activities. That shared state is what each screen needs, so I will add static fields for the per-device trigger and action lists, the time, date and season triggers, the lock info and message beans, the security bean with its module, and the member and group globals.

For saving, all uploads follow one pattern: serialize, build the URL, upload, and report to a Handler. I will keep that in one private send helper. It sends what = 1 when upload returns non-null and −1 otherwise. I am inferring that a null return from upload means failure; I still need to check that against upload itself. The helper calls upload on whatever thread the caller is on, so callers stay responsible for threading. The Handler only carries the result back to the UI.

Serialization uses a Gson with HTML escaping disabled. Scene and lock names are user text, and the "$icon" suffix convention mixes in symbols. The default Gson would turn characters such as = or & into \u escapes. That would make the stored files harder to read and match. Parsing an IftttBean needs no special options, so JsonToJava just uses a plain GsonBuilder.

URL building goes through withKey. If the URL already has a "?", I leave it alone. This lets other callers pass a full query, while sendSmartLockFile skips withKey and takes a URL that already carries its fileName. Otherwise I append key=value, with the value URL-encoded as UTF-8. If the encoding is somehow unavailable, I fall back to the bare URL instead of throwing. Scene and twenty-control files are keyed by netgate_mac. URLEncoder cannot take null, so netgate_mac has to be set before these calls; that is worth a look at the call sites. The gateway lock file uses the same mac parameter but passes "SecurityLock_<phone>.json" as its value. Whether the server expects exactly that still needs checking. The local lock copy goes to "SmartLockInfo_<phone>.json" through writeFileData. Both read the phone number from PreferencesUtils under "phone_num".

The Context parameters on setFile, setTwentyMultiControlFile and sendSmartLockFile go unused for now. I am keeping them so callers can pass the activity uniformly, and SendFile does need one for the phone number. The Gson import and URLEncoder plus UnsupportedEncodingException are the only new library dependencies. Other files need their own look for anything that already declared similar globals elsewhere.

The test should pin down the round trip. Set netgate_mac to "GW01" and parse a scene named "回家$icon_22". Call setFile against the upload endpoint and idle the main looper so the handler message is delivered. Assert the result code is 1. Then call downloadifftt with "mac=GW01" and check that the first ifttt's name comes back unchanged. That covers MAC keying, success reporting and name preservation in one path.